Two bugs affect the "my cars" list. First, when someone searches by plate number and then edits the search box without pressing search again, tapping "load more" pages with whatever text is in the box now. The list ends up mixing cars that don't match the search that is showing. Second, long-pressing a car to delete it also counts as a normal tap, so the car's page can open behind the delete dialog. Load more should keep using the last submitted search, and a long press should only open the delete dialog.

In CarFragment, the request that fetches the next page builds its parameters from carsNum.getText().toString(). That means every page reads the live contents of the EditText. The submitted search is meant to be stored in getCarsNum, which the search button probably sets. Paging should use that stored value instead of the box, so load more keeps the query that produced the visible rows. Clearing or disabling the box after a search would be the wrong fix, because people edit the box before their next search. Separately, the long-click listener returns false once it has shown the delete dialog. That tells the ListView the event was not consumed, so the normal item click fires too. Returning true fixes it.

The test should seed enough cars under two different prefixes to need more than one page. For example, 11 cars each for 浙A and 沪B, with a first page of 10. It then searches 浙A and waits until no 沪B row is left. Next it types 沪B into the box without submitting and taps the footer. It waits for the adapter to reach 13 items, meaning 11 rows plus the XListView header and footer. At that point the rows must still contain 浙A10010 and no 沪B.

A small helper that collects the text of every row, skipping the first and last adapter positions, keeps those checks readable. The existing delete test should also assert that onItemLongClick returns true, so the consumed long press stays pinned.